The image-upload check callback does not line up with the upload task it reads: it asks for the upload-type flag and the owning URL callback under names that the task class probably no longer uses. The module should build again, and a check result should still reach the caller's parameter callback exactly as it does today.

UploadCheckCallback reads two things from its uploadTask. The first is an integer flag. When it equals 1, a failed check goes to owner.paramCallback.onFail with the code and a message starting "CosManager.uploadImage getCosUploadUrl onFail, msg : ". Any other value still passes the original uuid, uploadUrl and uploadParams to onSuccess. The second is the owning ImageUploadUrlCallback, whose paramCallback gets the response's recordId in place of the uuid when the check succeeds. All of this is right; only the field names are wrong. The task class probably calls them mustUpload and outer, not uploadType and urlCallback. I will point the reads at those names and keep every branch, the null checks on paramCallback, and the log line as they are.

I could rename the task's fields back instead. But other code probably uses mustUpload and outer already, and the call sites in CosUploadDownloadManager are being moved to new callback class names anyway, so changing the readers keeps the edit small. I still need to check that the task type really declares both fields and that each renamed callback class it depends on exists. A test should fix three cases: a failed check with mustUpload 1 reports onFail, any other value reports onSuccess with the original uuid, and a successful check passes recordId. A null paramCallback must stay silent.